The single-choice business address screen misbehaves in several ways. After switching to a different province, the city picked under the old province still counts as selected, so confirm can go through with a mismatched pair. Choosing "全部" leaves the previous cities visible in the list. When "全部" entries are filtered out of the province and city lists, the entry right after each one can be missed while marking pre-checked items. Also, any key press, not only back, closes the open city panel. All four should be fixed.

When a real province is tapped, the listener calls showSecondLevel but keeps mSecondLevelInfo. A city chosen under the previous province therefore survives, and confirm can accept it. I clear mSecondLevelInfo before opening the panel. In the "全部" branch the selection is already nulled, but the city adapter keeps its old rows. I clear its data list with clearDataList and call notifyDataSetChanged so the panel shows no stale cities. I keep the data reload that showSecondLevel probably already does and only reset the state up front.

The list handling has index bugs. In the province callback, the loop removes the "全部" item by object and then increments i, so the element that slides into that slot is never checked against mCheckedCarAbbrInfo. Stepping i back after the removal fixes that. The city loop is nested: an outer index j over the list and an inner loop over the stored abbrs. Removing "全部" inside the inner loop has the same skip on j. It also keeps looping over abbrs for an item that is already gone, which probably runs list.remove again for nothing. I step j back and break out of the inner loop. I still need to confirm that j is the outer index of that list.

onKeyDown closes the panel and consumes the event for any key code. The comment describes the back press, so I pass every other key straight to super.onKeyDown and keep the existing logic for KEYCODE_BACK.

Tests should check these cases. After switching provinces, confirm is blocked until a new city is picked. Choosing "全部" leaves the city list empty. Adjacent items after a removed "全部" entry get checked correctly. Only back closes the panel.